In the central-directory loop of ZipArchive, the stream that reads entries is held in a local named randomaccessFile. It is actually a DirectoryStream, and it is used for sequential reads and skips. The name makes readers expect a RandomAccessFile with its own seek rules. That confuses anyone checking the offset handling or the read order. The local should be renamed so it matches its type and its role. Parsing, error messages and entry contents must stay exactly as they are. This is a readability fix only, with no change in behavior.

Right now the loop creates a DirectoryStream and stores it in a local called randomaccessFile. It skips that stream to centralhdroffset. Then, for each of entrycount entries, it checks for the 0x2014b50 signature and throws AppIoException on a mismatch. It skips six bytes, reads method, time, crc, the two sizes and the three lengths, skips eight more bytes and reads the offset. After that it reads the name, then the extra bytes if elen is above zero, then the comment if clen is above zero. At the end it closes the stream. Many lines in the block touch this one local, and its name suggests a different class. The comments nearby explain absolute offsets and a required read order. A reader who thinks this is a RandomAccessFile could assume that seek semantics apply, and that misreads the code.

The fix is to rename the local to directoryStream, which matches its type and what it reads. I could instead change the declared type to an interface, or pull the entry parsing into a helper method. Both would go beyond a naming fix and add risk to code that is sensitive to byte order. A plain rename keeps every call the same: skipTo, readInt, readUnsignedShort, skipBytes, readString, readFully and close, with the same arguments in the same order. The existing comments about skipping six and eight bytes and the sequence of name, extra and comment still hold unchanged.

I need to rename every use inside the try block, including the close call at the end. Any use I miss would be a compile error, so the compiler will catch it. The local is scoped to this block, so nothing outside needs to change. I should still check quickly that no other variable in this method is already named directoryStream.

No new test is strictly needed. Existing parsing tests are worth running to confirm that entries still come back with the same names, methods, sizes, extra data, comments and offsets. A bad signature should still raise "Wrong Central Directory signature".